The news tab pager does not build against the shared utilities it depends on. Its connectivity check and its calls into the channel-fetching helper use names that differ from what those helpers expose and from what the rest of the app uses. The pager should compile again and keep behaving as it does now. When offline, it should only schedule a delayed reload. When online, it should fetch the subscribed channel list, upload the user's channels, and apply the parsed titles. Nothing the user sees should change.

Right now `fetchChannelList` guards the `AppStartup` fetch with `NetworkUtils.isNetworkConnected`. The reload handler, the channel sync path and `ChannelResponseCallback` call `fetchChannels`, `syncChannels` and `parseChannels` on `ChannelFetcher`. Elsewhere in the app the same connectivity check goes by three different names: `isNetworkConnected`, `isConnected` and `isNetworkAvailable`. The settings screen, the cloud key resolver, the search runnable and `BaseProtocol` are all being moved onto `DeviceUtil.isNetworkAvailable`. So the cause is name drift: the pager calls names that are probably no longer what the helpers provide.

I could add aliases to the helpers, but that keeps three names for one check. I prefer to point the pager at `DeviceUtil.isNetworkAvailable`, the same call the other callers are moving to. I'll also switch to the fetcher's subscribe-oriented names: `fetchSubscribe`, `uploadSubscribe` and `parseTitleInfos`. I still need to confirm that `ChannelFetcher` actually has those methods, with the same arguments and the same `ArrayList<TitleInfo>` return. I also need to check that `isNetworkAvailable` answers the same question the old check did. If it answers something looser or stricter, the offline branch behaves differently.

The behaviour around these calls must stay as it is. When offline, only a delayed reload is scheduled. `fetchedTitles` is cleared before parsing, so a parse that returns null or an empty list applies nothing. A test should cover three things. First, `fetchChannelList` does not start `AppStartup` without a network. Second, the reload handler still routes its response through `ChannelResponseCallback`. Third, a bad JSON body leaves `fetchedTitles` empty, and `applyFetchedChannels` is not called.